The endpoint for querying a user's habitual addresses is declared to return the request model instead of the response model. As a result, the data the server sends back (the list of habitual addresses) cannot be read by callers. The call should yield the proper response type so the app can actually show and use a user's saved habitual addresses.

In the Tservice Retrofit interface, consultarDireccionesHabituales posts a ConsultarDireccionHabitualRq to the habituales path but declares ConsultarDireccionHabitualRq as its return type as well. Every other method here pairs an Rq body with its matching Rs result, such as consultarDireccionesGenerales and crearDireccionHabitual, so this one is plainly a copy slip. The converter would try to map the server's response JSON onto the request class. That would probably leave fields empty or drop the addresses entirely, and callers get no typed access to the result.

The fix is to declare the return type as ConsultarDireccionHabitualRs, which the model package appears to provide, and to import it next to the Rq import. I'm not wrapping the result in Response<> or changing the path, because that would break consistency with the other suspend methods. Any repository or use case that calls this method and currently treats the result as the Rq type still needs a look, since it won't compile against the new type. A test should stub a sample habituales response and assert that it deserializes into ConsultarDireccionHabitualRs with the address data filled in.